The LiveData fields in ExerciseViewModel carry names that do not match what they hold. The field named for wrong questions carries document pages. The field named for categories carries wrong-question pages. The tab titles sit under resourceList. A read-only alias, resourceCategoryList, points at that same data. This misleads everyone who observes these fields. The names should say what each field delivers.

Today loadResourceList publishes document pages through wrongQuestions, by way of ResourceListSuccessHandler and ResourceListErrorHandler. loadWrongQuestions publishes wrong-question pages through resourceCategories. The category titles from loadResourceCategories land in resourceList, and resourceCategoryList is only a getter that returns that same object. The KDoc even has to explain "the screens' name for them". These are naming mixups, and a reader can easily wire an observer to the wrong stream. I rename the fields to resourcePages, wrongQuestionPages and resourceCategoryList. The last becomes the real backing field, so the getter alias goes away rather than keeping two names for one thing. I don't change types or behaviour.

Every reference has to follow. That means the success and error handlers, the publishWrongQuestionCollectList extension functions, ResourceItemFragment, WrongQuestionCollectActivity, ResourceFragment and ResourceCategoriesSuccessHandler. It also covers ExerciseViewModelTest and ResourceTest, which await these fields. Other readers of resourceCategoryList probably keep working unchanged, but it's worth a search. The existing tests should still pin down behaviour. Awaiting resourcePages after loadResourceList must yield the document page, and awaiting wrongQuestionPages after loadWrongQuestions must yield its Success or its 401 Error.